Switching an add-on on or off from its dashboard card leaves the dashboard showing the old plan state, and the toggle is never recorded in analytics. After a toggle, the cards should reflect the new state, and the subscribe or unsubscribe should be logged with the add-on's title.

BaseDashBoardFragment already declares the abstract fetchDashboard(forceRefresh) that subclasses implement, and it sits beside the other card callbacks, just after the one that invalidates homeList. Add-on cards have nowhere to report a toggle, so nothing refreshes and nothing is logged. I'll add an onAddonToggled(title, enabled) method on the base class. It logs through AnalyticsTracker.logEvent with "addonSubscribed" or "addonUnsubscribed", category "Dashboard", action "Addon Toggle" and the title as label, then calls fetchDashboard(true). A forced fetch matters because cached data would still hold the pre-toggle plan. Invalidating the list, as the neighbouring callback does, would only redraw the stale data.

The title may be null, so it stays nullable and is passed through as-is. Whatever card or adapter raises the toggle still has to be wired to call this method, and that wiring needs a look. A test should check that enabled=true logs "addonSubscribed" and false logs "addonUnsubscribed", both with the title as label, and that fetchDashboard is called with true each time.